Our Compose-side classes describe zero-argument callbacks with a project-local Producer interface rather than the standard Kotlin function type. ComposeNodeElement stores its layoutDirection this way. That makes it awkward to pass ordinary Kotlin lambdas through, and it is inconsistent with the rest of the codebase. The element should take and hold a standard Kotlin zero-argument function, and create and update should behave exactly as they do today.

ComposeNodeElement keeps seven fields: the registry, the converter, two booleans, a label, a Density, and a layoutDirection typed as Producer. create() copies them into a new ComposeNode. update() casts the node it receives to ComposeNode and pushes the same values in. The only thing tying this class to Producer is that one field, the constructor parameter and two local variables. So the fix here is a type swap to kotlin.jvm.functions.Function0 plus an import. I am not wrapping the value in an adapter, because that would keep the local interface alive for no benefit.

The same swap is probably happening across the project: Producer becomes Function0, UnaryLambda becomes Function1, and UiComposer becomes Composer. So ComposeNode's constructor and its update method must also accept Function0, or this file stops compiling. I still need to check every call site that builds a ComposeNodeElement. Behaviour does not change, since values are only passed through. A test should build an element, call create(), then call update() on the resulting node, and check that the same layoutDirection function instance reaches the node both times.